On the promotion detail page, each tab lists qualifying sale pages, but shoppers have no way to narrow that list by category. They should be able to open a category picker that offers the categories of the promotion's sale pages. Choosing one should filter the tab to matching sale pages, which makes long promotions easier to browse.

Today loadSalePages asks the repo for the next page of the current tab's sale pages, using selectedCategoryId and the list's current size as the start index. The result carries only the pages and a total count. The presenter appends wrapped pages, records the total for the tab and refreshes the lists. The endpoint already takes a category id. What is missing is the set of categories for a picker to offer. The sale-page list response is the natural source, since it can carry a categoryList alongside the pages. So the repo returns a Triple, and on success the presenter passes the categories to the view through view.setCategories before refreshing. I default to an empty array when categoryList is absent.

The tab fragment needs a row above its RecyclerView that routes a click to the listener's onCategoryClick. The view interface needs setCategories. The picking path probably needs a look: it should update selectedCategoryId and clear the list so that paging restarts at zero. A test should open a promotion, tap "Filter by category", choose "Home and Bags" in the category sheet, and confirm that only the matching sale pages remain.